The contact loader builds its sort keys and splits contacts into the Latin and Japanese lists with its own helper logic, while the organisation list screens use the shared contact utilities. Contacts should be normalized, sorted and sectioned the same way everywhere, so a name lands in the same place and under the same index head in every list.

Today the loader joins each entry's name parts, runs them through ContactUtils.normalizeText and convertForSort, upper-cases the result with the app locale, and derives sectionIndex from getSectionIndex. It then walks the list twice, putting entries whose first sort-key character passes isTrailingSectionChar into contactList and those passing isLeadingSectionChar into contactList1. The names "trailing" and "leading" are unclear, and these helpers differ from what OrganiMemberListFragment and OrganiListFragment call. I want the loader on the same path: normalizeForSearch, which maps full-width characters to half-width, katakana to hiragana, lowercases, and turns null into "", followed by convertToSortKey, which strips voiced and semi-voiced marks so those kana sort with their plain kana. The split should test isAlphabet for the Latin list and isJapaneseChar for the kana list. getSectionIndex already tests isAlphabet, so the list split and the index head will agree.

I still need to confirm that isAlphabet and isJapaneseChar exist in ContactUtils and behave as their names suggest. Empty or null keys are already skipped. A first character that is neither alphabet nor Japanese goes into neither list, so I should check how the remaining entries are collected. Tests should cover katakana and hiragana names sorting together, a voiced kana sorting with its plain form, a full-width Latin name landing in the alphabet list, and a null name giving an empty key.